When several Robolectric tests run in one JVM, state from an earlier test leaks into later ones. The IM library's broadcast action strings get the package name appended again at every application start, so after the first test the connection-status broadcast probably no longer matches what the app's manifest receiver listens for. The message manager singleton and the IM storage also keep the previous application's objects. Each test class currently clears some of this itself, inconsistently. Every test should start from a process-like clean state, whatever the test order, and the push test should confirm that the status broadcast reaches the app's receiver.

Right now PushArrivalTest and MessageManagerTest each have a @Before method that uses reflection to null MessageManager's static instance, because it holds the application that created it and that application's screen listeners. EChatJobsTest clears StorageManager.sm in its own setUp so that no user or server is carried over. Nothing resets EchatConstants. EChatConfig.init appends the package name to ECHAT_ACTION_TRACK, BROAD_ACTION_MSG and BROAD_ACTION_STATUS on every start. Because these are static fields that survive between tests, the suffix piles up, and the status action the library broadcasts drifts away from the action in the manifest's intent filter. Tests that run later can then lose connection-state broadcasts without any error.

I'll put all of this in the existing ProcessReset TestEnvironmentLifecyclePlugin, next to the FloatWindowManager reset it already does. onSetupApplicationState runs for every test before the application starts. So every test class gets the same clean start, including ones that never knew they needed a reset, and the per-class @Before hooks and the setUp line can go. For the three constants I restore the plain prefixes, so init appends the package exactly once. These literals have to match the initial values declared in EchatConstants, and I still need to check them against that declaration. If they differ even slightly, the receiver lookup will fail. I use ReflectionHelpers for the private MessageManager field. The public fields can be assigned directly.

To prove the constants are right after a start, the push test should ask the package manager, once the user is logged in, which broadcast receivers take an Intent for BROAD_ACTION_STATUS. It should expect exactly one, and that one should be PushReceiver. Because the reset now runs before every test, this check holds in any test order. It would fail if the suffix accumulated or if the restored prefix were wrong.